Many Robolectric tests repeat the same measure-and-layout snippet, forcing a list or root view into a fixed 1080×1920 frame before reading rows or clicking them. The copies should become one shared step so the screen size and procedure live in one place and stay consistent.

In DownloadsActivityTest the private layout helper finds R.id.recyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it so children exist for findViewHolderForAdapterPosition. The same few lines appear in MainActivityTest, AudioDownloadTest, AppStartTest, NotesTest, WordIndexTest, ActivityNotificationsTest, AudioPlayerActivityTest and StartApp. ActivityAudioTest has its own private ListView layout. Some copies work on a RecyclerView, some on a ListView, some on a window's decor view. The test helper class TestHost already provides server() and waitFor, so the step belongs there as a layout method.

That method has to accept any View and return the same type, so callers can chain findViewHolderForAdapterPosition or getChildAt. A generic method such as <T extends View> T layout(T) does this. Here the local helper keeps its name and just delegates, which needs an import of quantum.org.quran.TestHost. Other files change as well and will need checking. No new test is needed: the existing row and click assertions already show whether the layout still produces the same children.